The inspection results screens reuse one point view model and one field view model for as long as the component lives. Opening another point or field, or coming back to a screen, can show state left over from an earlier visit. Each request for these view models should get a fresh instance so every screen starts clean.

Right now the component wraps both `pointViewModel` and `fieldViewModel` in `dagger.internal.DoubleCheck.provider`. That memoizes the first instance, so every later `get()` on `pointViewModelProvider` or `fieldViewModelProvider` hands back the same object. The view model factories themselves are not scoped, and neither are the use case, loader and repository providers that feed them. The caching only happens at this last step. The component probably outlives any single screen, so results loaded for one point or field stay on the shared instance and show up on the next screen.

The fix is to drop the `DoubleCheck` wrapping and use the factories directly as providers, keeping the existing raw `javax.inject.Provider` cast. I prefer this to adding reset or clear logic on the view models, because that would be easy to miss for new fields. Per-screen lifetime is probably already handled where the view models are consumed, but I still need to check that no caller relies on two consumers sharing one instance. A test should confirm that two `get()` calls on each provider return distinct instances.